When a user profile with badges is parsed, each badge counter is appended to the owner bundle's events field. That field holds Event entries keyed by id, not counters. Badge counters should land in the bundle's counters list, in order, so later consumers find them there.

Right now, for each element of the badge array, the parser makes a fresh ThreadCounter, reads the object into it, and stamps count from badgeTracker.sequence++. It then creates owner2.events as an ArrayList if it is null and appends the counter. On Bundle2, events is a Map<Long, Event> while counters is now a List<ThreadCounter>. So the current code stores the wrong type in the wrong place and probably no longer compiles. Keying counters by id in a map does not fit because counters is a list, and a list keeps the array order that the sequence numbers encode.

The fix keeps the same lazy null check and append but points it at owner2.counters. The comment about not overwriting earlier entries should say counters too. The fresh counter per element still matters, since reusing one object would make every list entry alias the last badge. Any reader that treats counters as a map still needs a look. A test should parse a profile with several badges and check that counters holds one distinct entry per badge, in array order, with increasing count values, and that events is left untouched.